The project still uses its own Modifier2 type in places that exchange modifiers with Compose, including case 25 of SwitchLambda. We want the standard Compose Modifier used there instead, so modifiers can be combined and passed to Compose-based code without a separate, incompatible type.

At present SwitchLambda imports app.modifier.Modifier2. In case 25 it casts p1 and captured1 to Modifier2, chains them with then, and hands the result to CompositionDisplay.applyModifier. Other classes that work with this code are moving to androidx.compose.ui.Modifier: ConfiguredContentInvoker, SettingsLabelLambda, SettingsRowLambda, ComposableInvoker and SuspendPointerInputModifier. Once they do, a Modifier2 cast here probably fails at runtime on values that are now Compose modifiers. I will swap the import and both casts to Modifier. Compose's Modifier has its own then for combining two modifiers, so the call stays as it is and no adapter is needed.

I still need to check that CompositionDisplay.applyModifier accepts a Modifier. I also need to look for any remaining Modifier2 imports in other branches of SwitchLambda and in the files not yet converted, or the build will break. A test should drive case 25 with two Compose modifiers and confirm that applyModifier receives the combined modifier and the case returns Unit.